In `registerMuteReceiver`, the setup of the video player in `PlayVideoActivity` passes the activity in with explicit casts to `Activity` and to `UVideoView.Callback`, and these add nothing. Remove that noise, and the import it needs, so the setup reads cleanly and behaves the same.

In `registerMuteReceiver`, when `videoView` is non-null and `videoUrl` is not empty, the code hands `this` to `videoView.setActivity` cast to `Activity`, and to `videoView.registerCallback` cast to `UVideoView.Callback`. `PlayVideoActivity` already implements `UVideoView.Callback`, so that cast is a widening upcast. It extends `AbstractActivity`, which is probably an `Activity` subclass, so that cast is an upcast too. Both casts are redundant. The `android.app.Activity` import exists only to support the first cast.

I plan to pass `this` directly and drop the import. Overload resolution stays the same as long as `setActivity` and `registerCallback` each have a single matching signature, and I should confirm that before relying on it. Nothing else in the file appears to need `Activity` by name, so removing the import should be safe, and the compiler will confirm it. The ratio, decoder and path setup that follow stay as they are. No new test is needed beyond the build succeeding and the player still starting with the activity registered as its callback.